Several activities, including QrLandingActivity, look up their views through an import alias of the R.id class named ViewIds, while other lookups and the click-handler cases in the same files use R.id directly. Having two names for one set of ids makes the code harder to read. It also leads to comments that explain the split. I want every view id referenced the same way, through R.id, so the code reads consistently. The app's behaviour must not change.

In QrLandingActivity, initViews finds six CardViews (cvCodeScanner, cvZXing, cvVision, cvGalleryZXing, cvGalleryVision, cvQrGenerator) through ViewIds. ViewIds is an alias import of com.qr.reader.maker.app.generator.R.id. The file already imports R itself, so R.id names exactly the same constants. The alias adds nothing except a second spelling. In the other activities it sits next to direct R.id uses. QRAfterGenerateGenericActivity even needs a comment in onClick saying the buttons are found through ViewIds but matched through R.id. The cause is just naming inconsistency, not a functional bug.

The simplest fix is to drop the alias import and rewrite every ViewIds.x as R.id.x. The alternative would be to move the R.id uses over to the alias, but that keeps a needless indirection, and R.id is the conventional form. Because both names resolve to the same generated constants, the ids and layouts do not change, and neither do the click targets. I have to do this in every file that declares the alias: this activity, QRAfterGenerateGenericActivity, QrAppLandingActivity and QRCamReaderActivity. I probably also need a project-wide search for any remaining ViewIds use, since one leftover reference would fail to compile once its import is gone. The onClick comment that mentions ViewIds should be reduced to its first sentence. A successful build is the main check. A quick test that tapping each card still starts the expected activity would pin down that nothing was mistyped.